The flash sale screen has no test for a day with more rounds than fit on the time strip above the round pages. With many rounds, some time tabs start off-screen. When a user swipes to one of those rounds, on either today's or tomorrow's page, the strip should scroll so that round's tab is visible. Without a test, a regression here would go unnoticed: the page would change but the strip would hide which round is being shown. Please cover this for both today's rounds and tomorrow's rounds.

The existing tests for this flash sale activity run against the shared test server and its default round plan, which is small enough that every time tab fits on the strip. Each day's fragment, `ToDaySnaupFragment` or `TomorowSnaupFragment`, holds a `viewPagerChild` ViewPager of rounds and a `recyclerViewTime` RecyclerView of time tabs. The case I need to cover is when those two drift apart, meaning the pager lands on a round whose tab is scrolled out of the strip. Whether the app already keeps the strip in step, and by which listener, still needs a look in the fragments. The test should pin the behaviour down either way.

To get there I seed the server myself. I clear `ShopServer.state().data.snap_up` and add twelve two-hour `Data.SnapPlan` rounds for day 0 and twelve for day 1, starting at hour 0. The plan ids are spread by day so they do not collide. At roughly a fifth of the strip's width per tab, twelve rounds guarantee that most tabs are off-screen at any moment. The last round ends at "24:00"; that end time is unusual, and I should check that it parses without error. Clearing the shared plan also assumes the server state is reset between tests, which I should confirm.

For today I cannot pick a fixed target round, because the screen opens on the running round, and which one that is depends on the wall clock. Before noon the running round is among the first six, so I swipe to round 11. From noon on it is among the last six, so I swipe to round 0. In both cases the target is at least six positions from the starting round, which is more than the strip can show. Tomorrow's page has no running round, so I assume it opens near the start, and round 11 is the far end.

I drive the swipe with `setCurrentItem` on the pager rather than scrolling the RecyclerView directly. Scrolling the strip directly would skip the very coupling under test. A page change from `setCurrentItem` reaches the same page-change path a finger drag would. I then idle the main looper for two seconds so any smooth scroll can settle. The check is that `findViewHolderForAdapterPosition` for that round is non-null on the time strip, which means its tab has been laid out. I also have to wait for each day's fragment to exist with a pager adapter attached, because the rounds load asynchronously.

Switching to tomorrow goes through the real "明日预告" tab. I find its title text, then walk up the view parents to the first view with a click listener, and click that view. That mirrors what a user taps and does not depend on exactly which view the listener is attached to.